The trade category screen crashes when one of its server replies comes back without the list it expects. This applies to the categories, popular products, latest products, category-wise products and the image list. If the array is missing, null, or sent as some other type, the app fails instead of treating the reply as bad data the way it already treats unparseable JSON. The fragment should handle a reply with a missing or wrong-typed list through its normal JSON error path, so the screen stays up and doesn't take the app down.

Each success callback in the fragment parses the reply with `new JSONObject(result)` and then reads its list with `optJSONArray`, under the keys "category_data", "product_list" or "data". `optJSONArray` does not fail when the key is absent, holds JSON null, or holds an object or string. It returns null. Four of the handlers immediately call `.toString()` on that result to feed Gson. The image handler stores it in `jArray` and loops on `jArray.length()`. Either way the result is a NullPointerException. The try block is really there for JSON problems. The `JSONObject` constructor throws a checked JSONException, so each try must already catch JSONException or a supertype, but probably not a NullPointerException. So a malformed reply escapes the handler and crashes.

The fix I want is to switch those five reads to `getJSONArray`. It throws JSONException for exactly the cases where `optJSONArray` returns null, so a missing or wrong-typed list takes the same path as an unparseable body. The code also suggests another approach: keep `optJSONArray` and add null checks, falling back to an empty list. I'm not taking it. An empty fallback would quietly show a blank section and hide a broken reply. It would also add a branch per handler, while the existing catch already expresses "this reply is bad". I still need to look at what each catch block does, whether it logs, shows a message or does nothing, so I know what the user sees now that these cases reach it.

On failure, the assignment to `alCategory`, `alProduct`, `alCategoryWiseProduct` or `alImage` never happens, and neither does the adapter creation or `setAdapter`. The previous list and adapter stay in place. That matters for `alProduct` and `productAdapter`, which the popular and latest handlers share. A bad latest reply does not overwrite the popular data. The "last reply wins" ownership between the two handlers stays as it is. An empty array is still a valid array and still produces an empty adapter, as before. A present, well-formed array parses exactly as today, because `getJSONArray` returns the same JSONArray that `optJSONArray` would.

A test should feed each handler a reply that lacks its key, and another where the key holds an object or null. It should confirm nothing propagates out of `onSucess` and that the RecyclerView's adapter and the backing list are unchanged. A valid reply should still populate the list and adapter, and an empty array should still give an empty adapter. The image handler especially needs the missing-"data" case, since that is where the null was dereferenced inside the loop.